The project uses local builder and message types, EventMessageBuilder, PropertyMessageBuilder and ProtoMessageLite, where protobuf's own generated-message-lite classes are meant. Code should refer to protobuf's builder and message types directly, so that the types line up with the library and stay consistent across files.

In MultiTaskCallable, case 12 walks the entries of the target map. For each entry it calls FutureUtils.getDone on the future and puts the result, cast to EventMessageBuilder[], into a new HashMap keyed by EventKey. The arrays it unwraps probably come from buildPlaceholderList, which is being moved to extendable-builder arrays. If this cast keeps the old local type, the element types across the two places no longer agree. So I am changing both the map's value type and the cast to GeneratedMessageLite$ExtendableBuilder[] and adding the protobuf import.

The loop itself stays the same: same keys, same getDone call, and the result is still assigned to result. This is meant to be a type-only change. A test should check that case 12 returns a map with every key preserved and each value being the exact array the done future held. I still need to confirm that every producer of those futures now yields extendable-builder arrays, because otherwise the cast fails at runtime.